Several order-screen tests fire clicks in a way that a real user never does. The OK button of the order header dialog, the line-down and digit keys, the basket button and the promo button are all driven by direct programmatic clicks. A handler that reacts to the touch itself, rather than to the click callback, would not run in these tests, so they can miss regressions that users would hit, or fail for the wrong reason. The wanted outcome is for these controls to be pressed the way a finger presses them, so the tests exercise the real input path.

Today the order tests open an order through the header dialog and confirm it with `performClick()` on `tvButtonOk`. The `enter` helper presses `buttonLineDown` and then a digit the same way, once for each digit. The basket and promo flows then call `performClick()` on `recyclerBin` or `ibPromoAction` and read the next started activity. `performClick()` only calls the click listener. It never sends a `MotionEvent`, so anything that listens to touches, any press state, and any touch listener that consumes the gesture are all skipped.

The cause is probably that some of these controls, or the screens around them, react to touch events rather than only to `OnClickListener`. For those controls a bare `performClick()` either does nothing or takes a shortcut the app never takes. The same problem probably applies beyond this file. Route rows in the work-day tests, questionnaire rows and the camera and preview buttons need the same handling, so the fix belongs in the shared `WorkDay` test helper. It should not be copied into each test class.

I am adding a `WorkDay.tap(View)` helper that delivers a down and an up gesture to the view, like a finger lifting in place, and switching the calls here over to it. The first alternative is to keep `performClick()` and call the touch listeners by hand. That ties the tests to how each widget is wired. The second is Espresso-style input. That would be a much larger change to Robolectric tests that already build activities directly. A small helper that dispatches touch events keeps each call site a one-line swap.

I am not converting every click. The popup's `tvDiscount` in the promo-discount test stays on `performClick()`, as do the questionnaire grid keys, `fab_confirm` and the dialog buttons in the other test classes. I only touch the controls whose touch path matters or is most likely to matter. That keeps the change narrow, and leaves a plain click where nothing depends on the touch.

There are some edge cases. A synthesized tap needs coordinates inside the view, so the view should be attached and laid out. Dialog fragment views and activity bindings created through `setup()` should be, and the work-day test already measures and lays out its list before tapping. The helper may also need to let the main looper run so that handlers posted from the touch take effect. The existing `WorkDay.await(...)` calls after many of these interactions should still cover that. In the work-day test, the route list's adapter can be briefly null after the tap path returns. Its wait condition therefore needs a null check before it reads `getItemCount()`.

The tests should keep pinning the observable results, not the mechanism. After confirming the header, the data grid must have columns. After entering quantities and tapping the basket, the next started activity must be the basket. After tapping the promo button, the intent must target `ActivityPromo`, or the popup must open for the discount path. If any of these fail with the helper but passed with `performClick()`, the touch path is what broke, and that is exactly what the tests should now catch.